Sending a finished measurement has to show the success screen and clear the stored measurement even when the user refresh that follows the upload fails. The shared test helper that answers and sends the questionnaire gives a test no chance to change state while the upload is still running. That makes this case untestable.

Today `answerAndSend` presses the final continue button through `click`, then waits for the result screen. `click` probably also runs the main looper, so the upload and its follow-up user refresh could finish before a test gets control back. There is no point at which a test can expire the token. I want the button pressed with a bare `performClick()`. Then a caller-supplied callback runs, and only after that comes `awaitResult`. The callback defaults to an empty lambda, so existing callers keep their behaviour. I keep this in the one helper rather than copying its steps into each test. I still need to check that the upload really runs off the main thread. If it finished inside `performClick()`, the callback would come too late.

The test should pass a callback that swaps the current user for a copy with an expired token. It should then assert that the destination is the send-success screen and that `pastOngoingMeasurements` is empty. Separately, the drawing threads of `HeraView` now end once their view leaves its window, so the comment on `finish` needs updating. Its interrupt stays as cleanup for any thread still running.